On the fund revoke screen, collecting the ticked rows breaks when the list gets shorter. The adapter's shared checkbox map still holds entries for rows that are no longer listed. Revoking must only count rows that are currently shown, and must not crash.

Right now collectCheckedPositions walks from 0 to map.size() and unboxes map.get(i) as a Boolean. The old comment assumes the map's keys are exactly 0..size-1. That assumption fails because the adapter shares one map across reloads. When a new, shorter list arrives, the old entries for higher positions stay put. So the loop can read ticks for rows that are no longer displayed and put phantom indexes into selectedIndexes, which then probably index past the current data. If the map ever has gaps, the unboxing of null can throw.

I'll bound the loop by cellTexts11.length, which is the length of the row data currently listed. That way only visible rows are read. The other option is clearing or rebuilding the shared map on every reload, but that means touching the adapter. It still needs a look, because a missing key below that length would still throw.

A test should load a long list, tick a row near the end, reload a shorter list, and check that the stale tick is not returned.